MessageDialog keeps its callback and listener in companion-object fields, and nothing clears them once the dialog goes away. The last caller's listener, and whatever screen it captures, stays reachable long after use. Once the dialog is really finished, its callback and listener should be released. They must survive rotation, and closing an old dialog must never wipe the listener of a newer one.

The create functions store `callback` and `listener` as static state in the companion, and the dialog reads them after it is shown. Only a later create call overwrites them, so a listener that captures an activity or fragment stays alive indefinitely. I can't simply clear them in `onDestroy`. On a configuration change, the old instance is destroyed and a recreated one still needs the same listener. That's why I skip clearing when `activity?.isChangingConfigurations` is true. The second hazard is ordering: a caller may create and show a new dialog while the previous one is still being torn down, and the old `onDestroy` would then null out the fresh listener.

To handle that, I record which instance owns the static state. I set an `owner` field in `onCreate` and clear the state only when the destroying fragment is still that owner. The create variants that set a listener or callback reset `owner` to null, so an old instance loses ownership before the new one's `onCreate` runs. createSimple probably needs a look to see whether it should do the same. Tests should check three things: the listener survives a rotation, it is null after a normal dismiss, and a dialog created before the previous one's `onDestroy` keeps its listener.